Each test class that opens the plugin editor has to set up the XSD project on its own, and today PluginEditorTests does it with a hard-coded list of two XSD paths. Every new XSD under the test data then means editing that list, and any other class needs its own copy. The test fixture should set up the XSD project once, with every XSD in the test data.

Right now PluginEditorTests.createProjects builds the project named by PreferenceInitializer.DEFAULT_XSD_PROJECT through EditorFixture.project. It then writes TestApp.xsd and TestMaster.xsd from testdata("xsd/...") into it at the same relative paths. This has to happen before any editor opens, because the plugin descriptions (OwcXMLConfigPluginDescriptions) are read only once per run. If a later class forgets the step, or an XSD is missing from the list, the descriptions are wrong for the rest of the run. I'll put a static xsdProject() on EditorFixture that every class can call. It uses FrameworkUtil.getBundle on the fixture class and findEntries("testdata/xsd", "*.xsd", true) to find every XSD in the fragment, so nothing has to be listed by hand.

The entry URL path starts with "/testdata/". I strip that prefix to get the argument for testdata(), then strip "xsd/" to get the path inside the project. That keeps the same layout the test already relies on, such as 4.1.0/ow_app/TestApp.xsd. One risk is that findEntries can return null when nothing matches, which would throw. Here the folder always holds XSDs, so I'll accept that. Calling xsdProject more than once should be fine if project() and write() can handle a project and files that already exist, but I still need to check that. PluginEditorTests then makes a single call and no longer imports PreferenceInitializer. The existing plugin editor tests still passing will show that both XSDs end up in the project at the right paths.